The binder listener classes for the news module still spell out raw numbers: the descriptor-query case in onTransact is keyed on 1598968902, and the one-way callbacks pass a bare 1 as the transact flag. Readers have to know what these values mean. The code should say directly what each one is, so the one-way intent and the descriptor handling are clear without comments to decode them.

In IGetQueryUserNewsClassListener, the Stub's onTransact answers code 1598968902 by writing the interface descriptor into the reply. The Proxy's onFailed and onSucceed both call mRemote.transact with a null reply and flag 1. These values match IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. Behaviour is fine, but the literals hide that. Sibling listeners such as IGetChangeRoleTypeListener even carry comments that explain them. I'll use the framework constants here. The Stub extends Binder, so INTERFACE_TRANSACTION should resolve unqualified. For the flag I'll write IBinder.FLAG_ONEWAY, which probably means confirming IBinder is imported in this file.

I'm keeping this mechanical across all the sibling listeners so they stay consistent. Stale comments that explain "flag 1" or the magic number get trimmed. The existing comment on onSucceed still holds and can stay. Since the values are identical, nothing on the wire changes. A test would only need to check two things. First, a descriptor query still returns "com.priveria.yy.sdk.module.news.common.IGetQueryUserNewsClassListener". Second, both proxy calls still go out one-way.